Loading a WSDL that imports other WSDL or schema documents by relative path fails. The document is read from a bare stream, so the parser has no base location to resolve those imports against. Such WSDLs should load as easily as self-contained ones.

Right now `ParserWSDL` opens `new URL(wsdlUrl).openStream()` itself inside a try-with-resources and passes the resulting `InputStream` to `WSDLParser.parse`. Because of that, the parser never learns where the document came from. Any `wsdl:import` or `xsd:import` that uses a relative location therefore has nothing to resolve against. That is probably why multi-file services break while single-file ones work.

The fix is to call `parser.parse(wsdlUrl)` with the location string and let the parser do the loading. I would rather not keep the stream and try to pass a base URI next to it, because the parser's own location-based loading already handles nested imports. The stream-closing code goes away with it. Local files still have to be given as `file:` URLs, so I'll update the comment to say that. The `ResourceDownloadException` branch stays as it is and should now also cover failures on imported resources, since `e.getUrl()` points at whatever failed to download. A test should parse a local `file:` WSDL that imports a sibling file by relative path and confirm the imported definitions are present.